Some comments in AdLoader refer to things by short, unclear names: "j5 and H5" for where the scheduler arguments come from, and the emitter's "a() check". A reader can't match these to the real code. The comments should name the actual things so the documentation can be trusted when reading the request flow.

The javadoc on buildAdRequest says the scheduler arguments passed between its two stages come from "j5 and H5". A catch block further down says the error is forwarded only when the emitter's "a() check" is false. The code right under that comment calls emitter.isDisposed(), so the comment names a method the reader can't find. The scheduler names are just as opaque. Those arguments probably come from AndroidSchedulers and Schedulers, but I'll check the call sites before I write that.

This is a comment-only fix, so behaviour doesn't change. The only risk is stating something untrue. I'll keep the rest of each sentence as it is and swap in the real names only. A test can't catch a wrong comment, so review is the check. A companion file has the same kind of stale names for the RecyclerView listener methods, and it gets the same treatment.